When someone signs in for the first time and the backend reports that no such user exists, the app registers the new account with the same fixed password, "12345678". Both login screens do this. As a result, every account the app creates shares one password. Each newly registered user should instead get a password of its own, different from every other user's, while sign-in behaves as before. A related failure path on the "me" screen also assumes a failed request always carries a message, and it should tolerate one that has none.

Right now `LoginActivity`, in the failure callback of the token request, checks whether the error message contains 无此用户或用户名/密码/第三方信息错误. If it does, it calls `setRegister(unionid, "12345678", unionid.substring(0,20), name)`. `Login2Activity` does the same thing in its fallback branch, with `nickname`. Its comment notes that an existing user gets a 422 and then fetches the token directly. The password is therefore a literal shared by every account the app ever registers, and that is what I want to end.

The fix I'm going with is to generate the password at the moment of registration: `UUID.randomUUID().toString().replace("-", "")`. That gives a 32-character hex string with no punctuation, which probably satisfies whatever format the register endpoint accepts. I could derive the password from the unionid, which is already on hand and is how the username is built. But then the password would be predictable from the unionid, and that is no better than a constant. The sign-in itself seems to go through the third-party unionid path rather than the password, so nothing on the device needs to remember the generated value. I still need to check that no other code registers, or logs in, with "12345678" and expects it to match. `java.util.UUID` needs importing in both activities.

While touching the failure handling, I noticed that `MeFragment`'s `getUserInfo` failure callback calls `e.getMessage().contains("not valid")` directly. That throws if the exception has no message. `LoginActivity` already guards this with `String.valueOf(e.getMessage())`, so I'll use the same form there.

For the test, `LoginActivityTest` already has a loopback `HttpServer` stub. In that stub, the sign-in code resolves to a fixed unionid, and `get_token` answers with a chosen status and message. I'll extend the stub so a path ending in `/register` has its JSON request body parsed with fastjson and its `password` field recorded. The register request then gets the same status back, with 用户名或手机号码已经存在 as the message. That assumes `setRegister` sends the password under that key, which I should confirm. The server answers on its own thread, so the recorded passwords go into a `CopyOnWriteArrayList`.

The new test makes `get_token` answer 422 with the no-such-user message. It then builds the activity twice, follows the redirect each time, and after each pass waits until exactly that many passwords have been recorded. Finally it asserts that the two passwords are not equal. This fails against the fixed literal and passes once each registration generates its own value. It also does not depend on the exact format of the password.